Sending a chat message to a peer reached only by email or mobile currently uploads just the card's vcf together with the mobile and email. The text message and the card's front image are not sent. The upload should carry the full message JSON, the card data and the front image. Both chat screens should use that single call.

Right now uploadCardForMessage takes a vcf string plus mobile and email, and hands them to UploadMessageTask. The chat screens already build a JSON object holding email, mobile, msg and vcf_id. They also have the peer's front image path. One screen calls a sendCardMessage method and the other calls an unclearly named method i. Neither call goes through the one upload entry point. I'll change the signature to take the message JSON, the vcf and the image path, so the JSON already carries mobile and email. UploadMessageTask needs matching constructor arguments. It writes all three parts into one body, with offsets given in the X-IS-*-Position headers.

There are edge cases. A null vcf becomes an empty string, so the card section is still written. A null image path means no image part is sent, and the task still needs a look to confirm it handles that without failing. Both callers switch to uploadCardForMessage. A test should check the header positions against the body layout, with and without an image.